Activities open the "login" SharedPreferences by passing a bare 0 as the mode, for example when reading the signed-in user's "id". Readers have to know, or be told in a comment, that 0 means private mode. The mode should read as private by name everywhere, with behaviour unchanged.

In this activity, onCreate calls getSharedPreferences("login", 0) and reads "id" with String.valueOf(sp) as the fallback. Later the activity fetches the same file again with mode 0 and reads "id" with a null default before calling calculate(). DetailingActivity, NewDCR, EditCustomerActivity, EditRetailerActivity and AddProgrammeDetailActivity also pass 0. AddProgrammeDetailActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent.

I'm replacing 0 with MODE_PRIVATE at each call site. The activities extend AppCompatActivity, so the constant is reachable without a qualifier. Its value is 0, so the same file is opened in the same mode and nothing behaves differently. I'm leaving the String.valueOf(sp) fallbacks and the null defaults as they are, because this is only about naming the mode. A test only needs to confirm that userId still reads back whatever "id" was stored before.